The firmware update screen has drifted out of step with the shared base fragment, the header-bar layout and the OTA listener it works with. Its view model should come from the fragment-level scope the base class offers. The header title should use the current binding field. Pressing back should return to the previous screen on the navigation stack when there is one, and finish the activity only when nothing is left to pop.

Today initViewModel pulls UpgradeViewModel through viewModelScope.get with viewModelOwner, while the two shared view models already come from getApplicationScopeViewModel. I'll use getFragmentScopeViewModel so all three are obtained through the base class in the same way. The header bar title is set through a field called title. The binding now probably exposes it as titleText, so I'll point the header text at that and keep the string resource the same. The back logic asks getBackHandler() whether it consumes the press and otherwise finishes the activity. What we want is navigation-aware behaviour. I'll ask getNavController() to popBackStack and finish only when there is no controller or the pop returns false. As before, I also skip finishing when the activity is already destroyed. The earlier branch that writes firmware_update_ota_type to prefs stays as it is.

The OTA listener reads fields on this fragment's view model and calls a static helper on the fragment. It has to move to the current names at the same time: deviceConnectedFlag, coreProgress and keepBleAutoReconnect. I'll check that the fragment and view model really expose those. A test should pin down three back-press cases. With a non-empty back stack, the activity must not finish. With no controller or an empty stack, it must finish. With a destroyed activity, finish must not be called.